The holder class whose composition-local key supplies text styling, such as the label style used for the interval progress message, is named as though it held colours. That misleads readers. It should be renamed to reflect typography, and every reference updated, without changing behaviour.

Right now the interval progress text in ScreenContentLambda formats interval_progress from the shot and total. It then consumes ColorTokens.key, casts the result to ContentColors and takes its labelStyle for Widgets.text. The key is used to fetch a text style, so the name ColorTokens points readers the wrong way. A comment in ComposeLambda also says the label's appearance is provided under ColorTokens.key.

I'll rename the class itself, moving its file to match, to TypographyTokens. I'll keep the key field and its static setup as they are, rather than adding a second alias key that would split providers and consumers. The cast to ContentColors and the labelStyle read stay the same, so this is purely a rename. Every use of the old name needs updating, including the ComposeLambda comment. Other places that provide or consume the key probably exist and still need a look. A test should pin down that the interval progress label still renders with the provided labelStyle, and the build should fail on any leftover reference to the old name.